The profile header in MineFragment can crash the app. It fails when the user-info call returns an HTTP error with no body, when the fragment has been detached before the reply arrives, or when the server leaves out username, companyname or phone. The screen should survive all of these. Failures should go through the normal failure path. Missing fields should show up as empty text instead of crashing.

Today the userInfo callback in MineFragment calls response.body().getStatus() directly. Retrofit hands onResponse non-2xx replies with a null body, so that call throws. It also calls getActivity().getSharedPreferences and Glide.with(MineFragment.this) without checking whether the fragment is still attached, which likely fails if the user has left. Each of the three info fields is read with toString(), so an absent or null key throws a NullPointerException.

For a missing body, I'll route into the callback's own onFailure with a new HttpException(response). That way any error handling already there applies, and I avoid writing a second path. After that, if getActivity() is null or !isAdded(), I return quietly. For the fields I'll use Objects.toString(value, ""), so a missing name, company or phone gives an empty string in the view and in the "phone" pref rather than a crash. I prefer that to skipping the whole update, because the photo and the other fields can still fill in. The userphoto concatenation already tolerates null. Status other than 1 keeps leaving the previous content as it is.

The other screens that make the same unchecked body call get the same null-body guard. Tests should pin down three things: an error reply with no body reaches onFailure, a detached fragment touches no views or prefs, and a map missing keys yields empty strings.